The game loop in MainCanvas names its frame-pacing constant as a maximum interval, but the loop only acts once at least that much time has passed, so the value is really a minimum. The misleading name should be fixed so the pacing logic reads correctly.

In run(), the loop spins without sleeping and compares System.currentTimeMillis() minus lLastRun against a local constant of 30 ms using >=. Only when at least that interval has elapsed does it repaint (before bScreenSizeAdjusted is set) or go on to do its update work. The comment already says "at least 30 ms". Yet the constant is called lMaxFrameInterval, which suggests an upper bound on frame time. That is the opposite of what the comparison enforces, and it invites someone to "fix" the condition the wrong way.

I am renaming it to lMinFrameInterval and leaving the value, the >= comparison and the busy-wait loop as they are. This is a rename of a local only, so nothing outside run() refers to it and behaviour does not change. A test would not add much. Checking that the loop still waits at least 30 ms between actions is the only invariant worth pinning down.